The leaderboard header composable does not line up with the real Compose runtime and UI APIs. It wraps the composer's compound key hash in Long.hashCode, although that hash is already an int. It types row measure policies with a project-specific row policy type instead of MeasurePolicy. It sets the composite key hash through a local setter holder, and it draws its title and season text through a custom text helper whose argument order differs from the project's shared text call. These files should compile and behave consistently against the actual Compose types, the same way the other composable files in the module are being aligned.

Today the header content builds a top-level row and an inner row by hand. For each one it takes composer2.getCompoundKeyHash(), passes it through Long.hashCode, and stores it as compoundHash or compoundHash2. It reads the current composition local map and materializes the modifier, then pushes those values into the node with ComposeInterop.updaterSet. The hash setter comes from ComposeNode.setCompoundHash, typed as SetterBlock. The inner row's policy comes from RowHelpers.rememberRowStyle and is held as RowMeasurePolicy. The headline text and the season subtitle are both emitted through AppText.text, which takes a long positional argument list: a run of colors and nulls, then the style, the composer, two ints, and a default mask.

The cause is a type mismatch with the real APIs. Composer.getCompoundKeyHash returns an int, so Long.hashCode is both wrong in type and pointless, and I can read the value directly. The node updaters elsewhere in the module already use ComposeUiNode.Companion accessors, such as getSetMeasurePolicy and getSetCompositeKeyHash. Using ComposeUiNode.Companion.getSetCompositeKeyHash here, typed as Function2, keeps the header consistent with that and with what updaterSet expects. The measure policy returned by rememberRowStyle is what gets handed to the measure-policy setter, so I type it as MeasurePolicy, as the sibling files do.

For the text calls I move to ComposeInterop.text. The other lambdas in the module are switching to it with one fixed ordering: text, modifier, color, a second long, the nullable and long pairs, the int and boolean flags, style, default mask, composer, then two trailing ints. I keep the masks exactly as they are, 0x1FFFE for the headline and 0x1FFF8 for the subtitle. Those bits say which parameters fall back to defaults, and the subtitle passes a real modifier and color l3. I could keep AppText.text and only fix its types, but then this file would be the only one not using the shared helper.

Edge cases are mostly about argument alignment. The new signature has one fewer nullable slot between the colors than the old one. When I collapse the lists I need to make sure the style lands in the style position and the mask in the mask position. If they end up swapped, the code no longer compiles. The boxed Integer hash passed to updaterSet keeps working, because it now comes straight from an int. Other places that use the old setter or the old row policy type probably need the same treatment. I should search for remaining uses of ComposeNode.setCompoundHash and RowMeasurePolicy.

A test should render the header and check that the title uses the headline style and that the season text has its bottom padding and color l3. It should also confirm that the nodes get a stable composite key hash across recompositions.